The change-phone screen's GetUserInfo request calls into the xUtils HTTP library through short, unclear names. It sets body fields, sends the request, picks a callback type and fetches the app context for the "cancelled" toast this way. Other screens use the same request pattern. The call sites should use the library's normal named API so the code builds against it and is readable. The request must stay the same: identical signed fields, sent as a POST, with the same callback behaviour.

Right now the screen builds a RequestParams and fills four body fields with `params.b(...)`. These are "method" (the RSA-wrapped "GetUserInfo" name), "param" (the encrypted JSON map with device "2"), "reqtime" and "sign". It then sends the request with `org.xutils.c.d().a(params, new Callback.c() {...})`, and the cancel handler toasts via `org.xutils.c.b()`. None of these names say what they do. I can't tell from the code whether `a` means post, or what `Callback.c` corresponds to. I'll switch to `addBodyParameter`, `org.xutils.x.http().post`, `Callback.CommonCallback` and `org.xutils.x.app()`. Using `post` explicitly makes the verb clear instead of leaving it implied. The field names, their order and the signing code stay as they are. So does the existing behaviour where sign can stay null when MD5 isn't available and is still sent.

The same single-letter calls appear in the card list, group avatar, account manage and shake screens. They need the identical rename, probably along with other files, so I'll search the project for the remaining `.b(`, `c.d()` and `x.d()` uses. I'll keep the callback raw as it is here, not generic like the account screen's `CommonCallback<String>`. I still need to check that the existing onSuccess converts its result to a String for `handleResponse`. A test should confirm the request goes out as a POST carrying exactly those four fields, and that the cancel path still shows "cancelled" using the app context.